Creating an LDAP test user who already exists currently fails. The add is rejected by the server because the entry already exists, and the error comes back through the helper. Test setup that runs more than once, or that overlaps with users seeded elsewhere, then breaks for no useful reason. Creating a user should be idempotent: if the entry is already there, leave it untouched and carry on quietly.

Right now createUser(name, password) hands run(...) a lambda that calls connection.add with a fresh inetOrgPerson entry at userDn(name). If that DN already exists, the server answers with ENTRY_ALREADY_EXISTS. That surfaces as an LDAPException and probably propagates through run, failing whatever setup called it. createUser(name) and createUsers delegate here (createUsers probably loops over it), so one duplicate name aborts the whole batch.

I'll catch LDAPException around the add inside the lambda and swallow it only when getResultCode() equals ResultCode.ENTRY_ALREADY_EXISTS. Every other result code gets rethrown, so real failures stay visible. A search-then-add would cost an extra round trip and could still race, so checking the result code of the add is simpler. The existing entry is left exactly as it is. Its password isn't updated, which means a caller passing a different password gets no error, and the Javadoc should say that. A test should create the same user twice without error, confirm the stored userPassword still matches the first call, and confirm a different failure, such as an invalid parent DN, still throws.